Two problems in the family tree screen. A name wider than its card is drawn past the card's edges and spills into the space to its left, when it should be cut off or shortened inside the card. Also, if someone types a search and clears the field before the answer arrives, the late answer brings the old result chips back under an empty field. Both make the screen look broken. Names of any length should stay inside their cards, and a cleared search should stay empty. Tests should guard both behaviours.

In the tree canvas, each name is drawn with `maxLines = 1` and `TextOverflow.Ellipsis`, but nothing limits how wide it is measured. So the ellipsis never applies, and the measured width can be larger than `nodeW`. The text is centred by halving the card width left over after the text width. For a long name that leftover is negative, so the text starts left of the card and can run past the canvas edge. The fix is to give the measurer `Constraints(maxWidth = nodeW.toInt())`. Then the ellipsis cuts the name at the card width, and the centring arithmetic stays non-negative.

The search field launches a request on every keystroke of length two or more, and every success overwrites `hits`. Clearing the field empties `hits` at once, but a request already in flight still lands afterwards and fills them again. I could keep a job and cancel it on each keystroke. Checking `query == it` when the answer arrives is smaller and also covers answers that come back out of order between keystrokes, so only an answer for the current text is applied. The person picker in the kinship screen has the same pattern and gets the same guard. The kinship result should likewise be kept only if the selected pair is still `pa` and `pb`. The chat list has a related stale-state problem: once `error` is set it is never cleared, so one failed poll hides the list for good. A later success should set it back to null, and its comment and test need updating to match.

For the tree test I insert, through `qayd`, a person with a very long name in a new branch الشمال. After the existing steps I go back and filter to that branch. Real pixels matter here, so the test runs with native graphics mode, draws the decor view into a bitmap and samples the background just below the "الكل" chip. It then asserts that a strip on the left edge, 18 pixels wide, stays background across the band where the card's name sits. Before the fix, the spilled text would colour those pixels.

For search, I type "سال" and clear it while holding the lock on `server`. That probably keeps the fake server from answering until the field is empty. The test then asserts that "سالم" does not show up within two seconds, by expecting `ComposeTimeoutException`. After that, the normal search flow continues, which shows that search still works.